Two names in the play screen say the wrong thing and mislead anyone reading it. The camera used for hit-testing HUD buttons and drawing overlays is called the "world" camera, even though its comment says world aiming goes through the renderer's own panning, zooming camera. State 3 is labelled and handled as an "intro", but it is really the screen shown once the game has been won. Please make the names and the class documentation match what each part does, so the state switch and camera setup are easier to follow. Gameplay and visuals must not change.

The play screen keeps two cameras. The renderer draws the world through its own camera, which pans and zooms, and aiming goes through that one. The screen also holds a fixed 1280x720 Camera2D field named worldCamera. It converts touch points for the pause, retry and other buttons with touchToWorld. In present() it switches to that camera with setViewportAndMatrices right after renderer.render(), so the HUD and state overlays are drawn in fixed units. Its own comment calls it the HUD camera, but the name says "world". That is the wrong one of the two cameras, and it invites someone to use it for aiming.

State 3 has the same problem. The class comment lists it as "intro", and update() and present() send it to handleIntroTouch and drawIntro. As far as I can tell from where the world moves into state 3, it is the screen shown after the player has won the game, not an opening screen. drawIntro draws a text sprite, textRegions[16], centred at 640 across. That fits an end message as well as it fits an intro. The comment on the save-state logic repeats the wrong label when it says "lose or intro becomes the overlay (4)".

I could leave the names alone and fix only the comments. But the comments already disagree with the names, and that mismatch is the whole problem. So I'll rename the field to hudCamera, and rename the state 3 pair to handleGameWonTouch and drawGameWon. I'll use "game won" rather than reuse "win". State 1 is already the win state, presumably for a single level, and the two need to stay apart. I'm not adding named constants for the states. That would touch every switch and every comment, and the class doc already says each new state needs a case in both update() and present(). I'd rather keep this change a pure rename.

Everything renamed is private to this class, so no other code can refer to it by name. That still depends on nothing reaching these members by reflection, which seems unlikely here. The field is used in the touch loop for the pause button, in the retry-panel handler, and in present(). All three uses have to change together, or it won't compile, and the compiler will catch any I miss. The method bodies stay as they are. handleGameWonTouch keeps the same deltaTime parameter and the same touch-event loop, and drawGameWon keeps the same batch and sprite calls.

Beyond the code, three comments need updating. The class doc's state list should read "3 game won". The save-state comment should say "lose or game won becomes the overlay (4)". The present() comment should name hudCamera. The note that the 0 check runs first, so state 0 goes to 5 and never to 4, is untouched. The switch cases keep their numbers, so state values the world stores or restores still map to the same screens.

Because behaviour should not change, a test should check that state 3 still draws the same screen and still handles touches the same way. Touches should still be converted through the fixed 1280x720 camera, not the renderer's camera. For example, a touch on the pause button should still hit at the same screen position however the world camera is panned or zoomed. Running through states 0 to 5 in update() and present() should give the same dispatch as before the rename.